The fragments that hold a PausableHandler each name it differently: `tracker` in EditProfileFragment, `helper` in CreateProfileFragment and `lifecycleTimer` in ChatsFragment. None of these names says what the object is, and `tracker` and `timer` suggest something it is not doing. The field should be named consistently, after what it is, so readers can see it is the lifecycle-paused handler.

In EditProfileFragment the field `tracker` is a PausableHandler built in onCreate on the activity's main looper. It is paused in onPause and resumed in onResume. It is also passed to RetrofitClient.createService when the profile save request is built. It tracks nothing. It is a handler that follows the fragment's lifecycle, so I am renaming it `handler`. CreateProfileFragment's `helper` becomes `handler` too, and ChatsFragment's `lifecycleTimer` becomes `lifecycleHandler`. That way every fragment's field tells the reader the same thing. I am not changing the type or the construction, and I am not adding a shared base-class field. A rename keeps each fragment's looper choice exactly as it is (getMainLooper here, Looper.myLooper elsewhere) and keeps the change purely cosmetic.

Every reference has to move with the declaration: the onCreate assignment, onPause, onResume and the createService call. The comment in onCreate also says "tracker", so it should read "handler" to match. In CreateProfileFragment the postWhenResumed call and both createService calls need the new name. The field is package-private, so anything else in the package that touches it probably needs a look as well. Behaviour does not change, so no new test is needed. Compiling, and checking that pause, resume and save requests still go through the same handler, covers it.